The receiver-chooser screens branch on bare integers such as 578, 579, 580, 581, 582, 584, 585 and 592 to tell which flow opened them: forwarding a notice or homework, adding new work or a notice, showing a detail's classes, and so on. Nobody can tell what a number means without tracing callers, and a typo silently routes to the wrong branch. These mode codes should have readable shared names everywhere they are checked, with behaviour unchanged.

In ChooseReceiverBiz the URL switch picks the announcement-receivers URL for 578 and 585 and the class-students URL for 579 and 584. Any other type is logged and returns without calling the callback. The success() branch tests type == 592. The activity, ClassStuAdapter and ChooseSchoolReceiverActivity compare the same literals, and the meaning lives only in scattered comments. I want one named set of codes in the project's constants class, grouped under a ChooseReceiverType holder (FORWARD_NOTICE, FORWARD_HOMEWORK, DETAIL_TO_SHOW_CLAZZ, CHOOSE_NOTICE_QUES_RECEIVER, CHOOSE_PEER_TO_SHOW, FROM_ADDNEWWORK, FROM_ADDNEWNOTICE, FROM_ADDNEWELECTRONMSG), so every caller and checker shares the definitions. An enum would read better, but these values travel as ints through intents and method parameters, and this switch needs compile-time constants. So the fields must be static final ints with literal initializers, or the case labels won't compile.

The values must stay exactly the current numbers, so this is purely a rename. I keep the success() condition for FROM_ADDNEWELECTRONMSG as it is, even though that type never gets past the switch. Fixing that is a separate behaviour question. Other places that still pass raw numbers, such as intent extras set by callers, probably need converting too, and I'll search the project for them. A test should check that each constant equals its old literal, and that the switch still maps the four types to the same URLs.